Collection helpers such as first, firstOrNull, toList, sortedWith and plus are called through a project-local ListUtils class instead of the standard Kotlin collection functions. Callers should use the standard functions so that ListUtils can be retired, with no change in behaviour.

In CartPriceDetails, the coupon code comes from the first applied coupon. When list2 is non-null, ListUtils.firstOrNull checks whether its first element is non-null. If so, ListUtils.first reads that element from cartPriceFragment.appliedCoupons and casts it to AppliedCoupon. Otherwise the code is null. The only dependency on ListUtils here is those two calls and the import. I am swapping them for CollectionsKt.firstOrNull and CollectionsKt.first from kotlin.collections and leaving the null checks and the Intrinsics.checkNotNull guard as they are. Keeping the same method names in a standard class holds the semantics steady. That matters for empty lists, where firstOrNull returns null and the code falls through to null.

The same migration runs across other call sites, including ModeDispatcher, MultiTaskCallback, ProductInfoStore and SwitchingCallback. Where kotlin.collections.CollectionsKt is already imported, I only delete the stale ListUtils import. Any leftover ListUtils references elsewhere still need a search before the class can go. A test should pin down four cases: a null list, an empty list, and a list whose first element is null should all give a null code, and a non-empty list should give the first coupon's code.